AutoResizeTextView reads its maximum and minimum text size attributes by hard-coded positions 0 and 1. If the attribute order in the styleable ever differs, the XML-configured sizes get mixed up or ignored. The view should pick up each size from its own named attribute.

Right now the constructor gets a TypedArray from Styleables.AutoResizeTextView. It passes literal indices to getDimension: 0 for the maximum, defaulting to getTextSize(), and 1 for the minimum, defaulting to 1f. A comment explains that mapping. This is fragile. The index a TypedArray uses for an attribute comes from how the styleable is declared, so magic numbers can quietly drift from the real order. The generated R.styleable constants already carry the right index for each attribute. I'll import org.calnenia.ccnf.common.R and use EvlariaAutoResizeTextView_evlariaMaxTextSize and EvlariaAutoResizeTextView_evlariaMinTextSize.

The array still comes from Styleables.AutoResizeTextView. I probably need to check that this array matches the EvlariaAutoResizeTextView declaration, or the generated indices won't line up with it. The old index comment will be outdated and should be fixed. The defaults stay the same. A test should inflate the view from XML with distinct max and min values and check that each setter receives its own value. It should also check that leaving both attributes out still gives the current text size and 1px.